The news list's "tap to load more" footer has no coverage for a failed page load. After a load fails with a network error, tapping the footer again should fetch the second page, not skip ahead or get stuck. A test should guard this so paging stays correct after errors.

Right now the news test taps the footer once and expects the list to grow from 10 to 13 rows, with the load_more view then GONE. That only covers the happy path. If the page counter advanced before the request succeeded, a failed request would leave the next tap asking for page three and the list would never reach 13. I want the test to pin down that a failure leaves paging where it was.

The failure I can force most simply is to point the logged-in user's server path at an address nothing answers, via loggedIn("demo").setServerPath. Then I tap the footer and wait for the toast "网络错误,请稍后重试". After that I call loggedIn("demo") again, which probably resets the server path, and keep the existing assertions. Still getting 13 rows and a GONE footer afterwards shows the retry loaded page two and paging stopped correctly. No production code changes here.